The base map activity no longer lines up with the classes it drives. The navigation fragments, the indoor map and its view, the outdoor locator, the map-view listener interface, the analytics entry point and the page-tag callback that fragments invoke have all moved to new method names and signatures. The activity still calls the old ones, so the project does not build. Floor changes, POI and search results, location fixes, render pause and resume, and page restores need to reach the right receivers again, with no change in behaviour. One small fix is wanted too: the delayed map refresh must not crash if the indoor map is gone.

Right now the activity sends events by hand-written casts and method calls. A floor change goes to NavigationFragment.onFloorSwitched. A clicked POI goes to BaseMapFragment.onPoiSelected. Search results go to onSearchResult on NavigationFragment, NavigationChooisePoiFragment or NavigationRoutsFragment, whichever is on top. The indoor/outdoor switch calls onIndoorMapShown and onOutdoorMapShown. On the indoor map view it calls pauseRender, resumeRender and destroy, and it logs through CoreApp.reportEvent. It builds an anonymous MapView_BRTMap.MapGestureListener and wires the outdoor locator with addSearchListener and setLocationCallback. Fragments call back into restoreMap(tag), and that method uses setMapVisibility, map.reset and map.switchFloor. Each of these names has changed on the other side, so the activity is the piece that no longer matches.

The cause is only a mismatch of names and signatures, so I plan to point every call at the current API and not add adapter methods that keep the old names. Shims would keep two names for the same thing and hide which one is current. The other classes already use the new names. NavigationRoutsFragment and NavigationChooisePoiFragment now call mainActivity.getMapHelper and onNavigationEvent, so this activity must offer onNavigationEvent and use it inside what becomes setPageTag. I'll also fix the comments in onFloorSelected and the location callback that say "restoreMap", so they name setPageTag. The debug strings passed to onNavigationEvent can stay as they are, because they only tag log output.

Some mappings need care. The two separate "shown" hooks become a single updateSearchHint call, with 2 for indoor and 1 for outdoor. The existing ordering stays: switchToOutdoor tells the fragment before the switch, and switchToIndoor tells it after. The listener becomes RouteMarkerListener. Its no-argument method is onRouteMarkerSelected, and its LatLng method is onRouteMarkerMoved, which forwards to BaseFragment.onLocationUpdate(latLng). For the indoor navigation branch I call the four-argument onLocationUpdate overload with isRouteLocated. Other BaseMapFragments get the three-argument one. The separate navigationListener path now calls onLocationStateChanged. That keeps the split the existing comment describes.

The exception caught around the projection-zone and area checks is currently an oddly named type, com.b.a.e.e, and it is unclear what it is meant to be. The geometry code probably parses WKT with JTS, so the checked exception to catch is com.vividsolutions.jts.io.ParseException. Catching the wrong checked type would fail to compile, or would let the real exception escape. The appendLog messages stay the same.

There is one behavioural edge case. The runnable that setPageTag posts 50 ms later calls getMapHelper().refresh(). I want it to refresh the indoor map directly with getIndoorMap().refreshMap(). By then the page may already be torn down and getIndoorMap() may return null, so I'll add a null check there. That matches the null checks that already wrap the view in resumeMapRender, pauseMapRender and onDestroy. The other parts of the "NavigationFragment" branch of setPageTag stay as they are: the reset of isFirstLocation to true, the floorChanged logic, and the fallback to outdoor when outside every zone. The only changes there are the onNavigationEvent, resetView and setFloorNum names.

For tests, the main check is that the build succeeds. After that I'd check the behaviour. A floor change on the home page should reach NavigationFragment.onFloorChanged. A search result should reach the top fragment's handler. Calling setPageTag("NavigationFragment") should make the next indoor fix use locate rather than setLocalPoint. Switching map state should pause the indoor view and then resume it, and should record events "100" and "101". Running the delayed refresh with a null indoor map should not throw.